When the user leaves the camera screen (e.g., to the home screen) and comes back, the preview does not start again. The screen stays blank until it is reopened. A return from the stopped state should restart the preview. The first launch should still leave that start to the permission callback.

Right now onRestart sets isReResume to true and onStart sets it back to false. Android calls onRestart before onStart when an activity comes back from being stopped. So the flag is always cleared before onResume reads it. The branch in onResume that checks the CAMERA permission and restarts the preview never runs. The comment in onStart gets the order right, but it wrongly implies that the flag set by onRestart survives to onResume. I could move the reset into onPause or onStop, but then the flag's life would be split across three callbacks. The cleaner fix is to drop the onStart override and clear the flag inside onResume as soon as it is consumed. That way each restart triggers exactly one preview restart.

Edge cases follow from this. On first launch onRestart never runs, so the flag keeps whatever value it starts with. It should probably start false, so the permission callback in onCreate still owns the first start; that is worth confirming. A pause without a stop, such as a dialog or the permission prompt, resumes without onRestart and must not restart the preview. A test should cover three things: backgrounding then returning restarts the preview once, a cold launch does not start it twice, and a pause-resume without a stop leaves it alone.